The word test screen works, but several of its names give no hint of what they hold. The field that steps the audio icon through its frames is called `flag`. The field that records which of the four answer slots holds the correct meaning is called `num`. The evaluator's parsed score is `result1`, the listener parameters are `i`, `i1`, `i2` and `bytes`, and the option-building helpers use `mList` and `mListNumber`. Anyone reading or changing the answer-checking or animation logic has to work out what each name means first. Please rename these so the code explains itself. Behaviour must not change.

Right now the activity keeps two plain int fields that carry real meaning. `flag` starts at 1, and while audio plays the runnable on `audioAnimationHandler` uses it to step `vedioView` through vedio_2, vedio_3 and vedio_1 every 200 ms. It is reset to 1 when playback completes and when the player is torn down early. `num` is set by `random.nextInt(4)` in `getWordLocation`. It decides which of options A to D gets the right meaning, and the option click handler compares it against 0 to 3 to choose between the right and wrong mark and the value passed to `saveWordData`. Nothing in either name says any of this, so the comments have to carry it.

The need is readability, not a defect. I'll rename `flag` to `animationFrame` and `num` to `rightOptionIndex`, since those say exactly what each holds. In the evaluator listener, `result1` becomes `parsedResult`, which separates it from the `EvaluatorResult result` parameter it comes from. The empty `onVolumeChanged` and `onEvent` overrides get parameter names that describe their arguments, `volume`, `data`, `eventType`, `arg1`, `arg2` and `obj`. Parameter names in an override don't affect the signature, so this is safe. In `getNumber`, `mList` becomes `numbers`. In `getWordLocation`, the `mListNumber` parameter becomes `words`, the index list becomes `numbers` and the loop's `mWord` becomes `word`. The `m` prefix misleadingly suggests member fields.

I could also turn the animation state into an enum, or compute the displayed frame from a counter modulo three. I'll hold back. That would change the shape of the logic and widen the review, while the goal is only to make the existing logic legible. Keeping the integer values 1, 2 and 3 and the 0 to 3 slot numbering means every comparison stays identical, and reviewers only need to check that each old occurrence maps to the new name.

The part that needs care is completeness. Every read and write of `flag` must become `animationFrame`: the reset in the early-stop path, the three branches in the runnable, and the reset in the completion listener. Every comparison of `num` must become `rightOptionIndex`, including all four option cases in the click handler and the branches in `getWordLocation`. A missed occurrence would fail to compile, since the old fields no longer exist, so the compiler catches partial renames of fields. The comments that name `flag` and `num` must be reworded to the new names, otherwise they go stale. The Chinese inline comments describe behaviour that isn't changing, so they can stay.

Edge cases stay as they are. `getNumber` still draws `Math.min(3, rang - 1)` distinct indices that avoid `location`. `getWordLocation` still pads the distractor list with empty strings when there are fewer than three. Since nothing else in the project is expected to change, I should still check that no other class reads these fields or calls `getWordLocation` with named expectations. They are private or public methods whose signatures keep the same types, so callers probably need nothing.

For tests, behaviour is what to pin down. Given a seeded `Random`, the correct meaning should land in the slot equal to the drawn index, and tapping that slot should record a right answer while any other slot records a wrong one. The animation should cycle three frames and return to the first state after completion or stop. `getNumber` with rang 5 and location 2 should only ever return values from {0, 1, 3, 4}, with no duplicates.